Saving edited web info on the model detail screen does not work. The upload-pictures-then-update-description step calls view model members under names that do not exist. Saving should upload the chosen pictures, update the group description, and report success or failure in the UI.

Today the view model's save path hands the bean to repository.uploadWebInfo. I want it to run UploadPicturesLambda instead, but that class does not line up with ModelDetailViewModel. It calls startUploadAction and repositoryInstance, and the view model names are startUpload and repository. startUpload probably wants an ArrayList, so I pass a copy of picPaths, which also keeps the caller's list out of the upload. The lambda blocks on a CountDownLatch(1). The success callback releases it, and so does the error callback, which first sets picError to the message or the fallback string resource.

I could add alias members to the view model, but that leaves two names for the same thing. I would rather call the real members and open up what the helpers need. That means updateUiState, _textState and pictures lose their private modifier. IntroductionUpdateHandler and ErrorStateHandler are called with (), so their invoke needs the operator modifier. IntroductionUpdateHandler also has to treat a null response.msg as blank. ChildModelViewModel gets similar signature fixes. A test should pin three things: the picture failure message, the description written into groupItem.introduction and _textState only on code 0, and the message fallback on failure.